Overlay touch handling has tests for stickers, but nothing checks text overlays end to end. When a user types text in the editor, it should become an overlay that can be picked by touching it, dragged to a new position, and removed. After removal, touching the same spot should select nothing. Without a test, a change to text layout or atlas packing could quietly break picking or dragging of text. Add coverage for text overlays that pins down this whole flow.

The existing tests in OverlayTouchTest drive the view with touch events and check `view.selectedOverlay`, `view.overlays` and the recorded events. I need the same for text. `view.loadLayerImage("Happy birthday")` probably turns the string into a text overlay, but the layout happens on the GL thread, so the overlay is not there right after the call. Rather than reach into the renderer's threading, I poll. I send ACTION_DOWN at the centre (500, 400) every 50 ms, up to 100 times, until something is selected. Text rendering needs real glyph drawing, so the test runs under `@GraphicsMode(NATIVE)`. ImageUtils must be initialised with the application first, because text rendering probably depends on it. The surface is sized 1000 by 800 with `maxTextureSize` at 4096 so the atlas has room. The overlay list is cleared first so no earlier overlay catches the touch.

The test should confirm that the selected overlay is a TextOverlay, which shows the text really is an item of the text atlas and not a generic layer. Then it drags from (500, 400) to (450, 500) and releases. Position is taken relative to the centre, so it should read -50 in x and 100 in y. That matches the offsets I expect from the existing drag logic, but I still need to check the sign convention for y against the sticker tests.

Last, `view.removeLayer(text)` must take the text out of hit testing. A new ACTION_DOWN at the dropped spot (450, 500) should then leave `selectedOverlay` null, which catches a stale atlas entry that can still be picked. If the polling loop runs out, the instanceof assertion fails with a clear signal and the test does not hang.